The view model factories in the connections area, CommonConnectionsViewModelFactory among them, are declared against opaque single-letter types: the factory contract is `h` from the dd0 package, and the dependency holders are `c` from the fh0 package. Readers cannot tell what these types mean, and the factories do not line up with the standard dependency-injection contracts the rest of the wiring expects. Each factory should implement the standard Dagger factory interface and accept and store standard javax.inject providers. Construction and argument order should stay exactly as they are, so callers and generated components keep working.

Right now CommonConnectionsViewModelFactory implements `h<CommonConnectionsViewModel>`. It holds three `c<...>` fields: repositoryProvider for EventScreenDependencies, eventsProvider for UserRepository, and coordinatorProvider for BasicUserInfoConverter. The constructor and the static `create` take the same three, in that order. The field comments state the order: EventScreenDependencies first, UserRepository second, BasicUserInfoConverter third. The names `h` and `c` say nothing. The factory's role only makes sense once you read them as a factory contract and a provider type. I want `dagger.internal.Factory` and `javax.inject.Provider`, which describe that role directly.

I could add adapters that wrap `c` in `Provider`. That keeps two parallel vocabularies alive, though, and adds indirection for no gain. The cleaner path is to replace the imports and the type references. I leave the field names, parameter order, annotations `@e`, `@r`, `@s` and the `create` body unchanged. The existing field names are misleading: coordinatorProvider holds a converter and eventsProvider holds UserRepository. I keep them as they are, because the comments already say that the types set the argument order. Renaming is a separate concern.

The same swap is needed in the sibling factories: ConnectionRequestViewModelFactory, SearchCriteriaViewModelFactory, EditCompanyViewModelFactory, JoinCompanyViewModelFactory, MyConnectionsViewModelFactory, and probably others. Some use fully qualified names instead of imports, and I should match each file's style. The `get()` body in the middle of this class, and how it calls `.get()` on each provider, still needs a look. I need to confirm it compiles against `Provider`. Any caller that passes `c` instances into `create` also has to pass `Provider` instances, which is worth checking across the project. A test should build the factory through `create` with stub providers and assert that `get()` returns a CommonConnectionsViewModel. That pins the argument order and confirms each provider is consulted.